In the course main screen, a category-selection change event that arrives before the category data has loaded crashes the app. The handler rebuilds the unselected categories from the full list, and that list is still null then. It should handle this timing without crashing.

When the category-change bus event arrives with selectedCategories set, the handler stores them in selectCategoryModels and calls initViewPage. It then clears unSelectCategoryModels and rebuilds it by walking allCategoryModels, skipping the entries in a map keyed from the selected ones. The existing comment admits this assumes receiveData has already run. If the event comes first, allCategoryModels is null, and iterating over it throws. unSelectCategoryModels may probably also be null at that point.

I'll guard only the rebuild step with a check that both lists are non-null, and leave the view-pager refresh and the later pager-index logic unconditional. When the data isn't there yet, receiveData probably builds the unselected list itself when it arrives, so skipping the rebuild loses nothing. That still needs confirming. I'd rather not initialize an empty list here, because that would hide the ordering. A test should fire the event before receiveData and check there is no crash and the pager still updates. It should then fire the event after receiveData and check the unselected list still excludes the selected categories.